The group-class chat panel does not work yet. The file does not build against the current libraries: its emoji-panel code calls fragment-transaction methods under unclear names that the support library does not offer, and it imports a chat message view from a package where the example app does not use it. Beyond that, when the room connects, the panel never takes on the room's state. The translation language button, the forbid-all switch for teachers and assistants, the online count, the forbid status and existing messages all need to appear. Teachers and students need a working chat panel.

Today ChatWindow opens and closes the emoji picker through calls named f, n and w on a FragmentTransaction. Those names are unclear and match nothing in the support library's public API, so the file probably will not compile. What the code is trying to do is obvious from context: it puts emojiFragment into the dialog_message_send_emoji container, and later takes it out. So I use replace and remove, each followed by commit. I keep the existing AppCompatActivity cast and its comment unchanged. Fixing the names is enough. I see no reason to rework the emoji flow.

The panel also imports ChatMessageView from groupclassui.widget. The example test drives the same view from liveuibase.widgets.chat, so I point the import there so that both agree on one class. Whether the old widget class can go needs a look elsewhere in the project.

The bigger gap is the initial state. Nothing in ChatWindow gathers the room's state into the panel once the router has a live room. I want one private method that does this. It reads isEnableChatTranslation from the partner config into enableChatTranslation and shows or hides languageSelectBtn to match. It shows forbiddenCheckBox only when isTeacherOrAssistant is true. Then it reuses the existing notify methods for the online count, the forbid state from chatPresenter.getForbidAllChatStatus(), and the message list. Reusing those methods means the later live updates and the first paint go through the same code. Whatever calls this method still needs a look. It has to run after chatPresenter is set and subscribed, or the message list and forbid status will be stale. It must also run only when getLiveRoom() is non-null. The activity now builds the panel on DisplayChat.

A test should pin down several things. A student sees no forbid-all switch and a teacher does. The language button follows the partner flag. Messages already sent show up when the panel first opens. Toggling the emoji button adds the fragment, and closing it removes the fragment.